The navigation helpers in the bottom-nav graph are reached through the AppNavGraph object, so every effect collector calls them as AppNavGraph.something(navController). That reads awkwardly, and it ties each screen to the object. Profile effect handling should call navigation straight on the NavController, matching the other screens being moved over, with each effect still going to the same place.

ProfileEffectCollector maps each of its three navigation effects to a static-style call on AppNavGraph. NavigateBackEffect goes to navigateAndPopUp, NavigateHomeEffect to navigateToHome and NavigateLoginEffect to navigateToLogin, and each call passes navController in. The helpers in app.ui.bottomnav6 are being turned into NavController extension functions across the project, so this file has to move to the receiver form too. That means importing navigateAndPopUp, navigateToHome and navigateToLogin one by one instead of the AppNavGraph object. I could keep a thin forwarding wrapper on AppNavGraph, but that would leave two ways to call the same thing, and the other collectors are switching completely.

The mapping itself must not change. Back in particular still navigates and pops up rather than taking a plain back step, as the comment says. The when also stays exhaustive. I still need to check that every extension exists at package level in bottomnav6 with a NavController receiver. A test should confirm that each of the three effects lands on the same destination and back stack as it does today.